The Kuaishou video adapter no longer fits the shared banner/ad framework. The base class and the other network adapters have moved to a new logger, a renamed config field for the reward slot id, and renamed lifecycle and load hooks, so this adapter no longer compiles against them. Several of its optional hooks also throw AbstractMethodError when called, which would crash the ad flow at runtime. The adapter should build against the current base class, read the reward id from the same field the other adapters use, and treat its unused hooks as harmless no-ops.

Right now KsVideoAdapter logs through Log2 from the old logger package. It reads the reward placement id from adConfig.rewardSourceId and overrides hooks named loadFullScreenAd, onStartBanner, onPause, a protected onBannerHide, and onDestroyBanner. Three methods, canLoadSecond, onBannerAttach and onActivityReady, have bodies that only throw AbstractMethodError. Any caller that reaches them takes down the request chain instead of skipping that step.

The base class has moved on. AbstractBannerAd now gives canLoadSecond a default that returns false, and its imports point at the new DiskLog package. The sibling adapters (the CSJ mediator and the GDT adapter) already log through DiskLog and read their reward id from adConfig.slotOption, so rewardSourceId is probably gone from the config type. The @Override annotations on the old lifecycle names would then fail to compile, because those hooks are now onBannerStart, onBannerPause, a public onBannerHide, and destroy. I still need to check those exact signatures in AbstractBannerAd before relying on them.

The simplest route is to follow the base class rather than add shims. I'll switch every Log2 call to DiskLog with the same level: verbose stays verbose, debug stays debug. The message arguments built from getPlacementKey() and StringDecoder.decode stay as they are. For the stubs, canLoadSecond should return false, which matches the new base default and tells the loader this adapter has no second tier. onBannerAttach and onActivityReady become empty bodies. I could delete canLoadSecond and inherit the default, but keeping an explicit false makes the adapter's intent readable. The lifecycle methods are already empty, so they only need renaming, and onBannerHide must widen to public to match the base.

The full-screen load currently lives in loadFullScreenAd. In the reworked base, that hook appears to be releaseAdResources. The name is unclear for a method that starts a load, but it is the slot the framework calls, so the body keeps calling loadFullScreenVideoAd with fullScreenScene. The callback class should become FullScreenVideoListener, which I'll confirm exists and takes this adapter in its constructor.

In canLoadFirst, the empty-string and NumberFormatException guards stay, now reading slotOption. An empty slotOption logs and returns false. A non-numeric one logs e.toString() and returns false rather than throwing out of Long.valueOf. canLoadBackup keeps reading adSourceId, since the GDT adapter still uses that field too. canRefreshWith still returns false. hasAdCache and isBannerReady keep their null checks on fullScreenAd and rewardAd and return isAdEnable(), changing only the log call.

A test should build the adapter with a config whose slotOption is empty, non-numeric, and numeric. It should assert that canLoadFirst returns false, false, and true, and that rewardScene is set only in the last case. canLoadSecond, onBannerAttach and onActivityReady must be callable without throwing. initSdk should still return early when activity is null or adNetworkName is empty. hasAdCache and isBannerReady should return false when their ads are null. Compiling against the new AbstractBannerAd is itself the main check for the renamed overrides.